The message classes import their serialization, printing and output support from scattered packages. Old names such as encoding, format and protocol sit beside message, app.serialization and others. These types have been consolidated into codec, wire, printing and output. This class should compile against the consolidated packages so everything uses one consistent location.

This message class currently pulls Writer from encoding and FieldPrinter from format. ExtensionRegistry, Message, MessageBuilder, MessageSupport, MissingFieldException and Reader all come from protocol. Sibling message classes reference the same types under other prefixes, such as message, app.serialization, wire.Writer and codec.Writer. The support types are moving to a single set of homes: Writer in output, FieldPrinter in printing, MessageSupport in wire, and the remaining protocol types in codec. Until the imports follow, this file will not resolve them. DebugPrinter, Logs and the app.protocol and app.registry imports stay as they are.

I am only rewriting import lines, with no wildcards and no aliasing shims in the old packages. That keeps the move clean rather than leaving forwarding classes behind. The nested MessageBuilder has to be re-imported through codec.Message. Every other generated message class needs the same edit. The real check is a full compile with no leftover references to the old packages. The existing serialization round-trip tests should then pass unchanged.